The QiYu customer-service setup code carries some awkward Kotlin that triggers compiler and lint warnings. It builds avatar resource URIs by calling toString() on a character literal used as a separator. The permission-event handler also has a null check that the type check already covers, and an explicit cast that smart casting makes unnecessary. Please clean these up so the code reads idiomatically and builds without these warnings. Runtime behaviour must not change.

Today the left and right avatar URIs are built by joining the resource package name, type name and entry name with the separator written as '/'.toString(). That produces the same one-character string as a plain "/" literal, so the conversion is just noise and Kotlin tooling flags it. I'll swap in the string literal in both places: the left avatar from qiyu_app_logo_big, and the fallback right avatar from qiyu_app_logo, which applies when no avatar is passed. The resulting URI text stays exactly the same.

In the permission-request event handling, the guard reads `context == null || context !is Activity`. Because `is` checks fail for null, `context !is Activity` is already true when context is null, so the null check adds nothing. Dropping it keeps the early return to eventCallback?.onProcessEventSuccess for both the null case and the non-Activity case. After that guard, the compiler probably smart-casts context to Activity further down, which makes the `as Activity` in the requestPermission call redundant. That only holds if context is a stable value such as a parameter or a local val, not a mutable property. I need to confirm that before I remove the cast, because otherwise the code won't compile.

There is no change in behaviour, so no new test logic is needed. It is worth checking that a null context and a non-Activity context still report success without asking for permissions, and that the avatar URI strings stay the same.